The shipping address calls in ShippingService (add, delete, update, select and list) have no HTTP method annotations. Retrofit cannot build working calls from them, so address management in the app does not work. Each method needs to map to its backend endpoint under /user/shipping so users can add, remove, edit, pick and list their shipping addresses.

Right now add, del, update, select and list in ShippingService have @Field parameters and javadoc, but no request method or path. Retrofit needs an HTTP method annotation to create a call, so these probably fail at runtime when invoked, and @Field without @FormUrlEncoded is invalid anyway. The imports already include Field, FormUrlEncoded and POST, which suggests the other interfaces use form-encoded POSTs. I follow that pattern for the four methods that take fields, mapping them to /user/shipping/add, /del, /update and /select.

list() takes no parameters, so a form-encoded POST would be invalid: Retrofit requires at least one @Field with @FormUrlEncoded. I use @GET for it, which means adding the GET import. The paths start with a leading slash, so they resolve against the host root of the base URL, not the base path. I still need to check that this matches the base URL and the other services. A test should create the interface through Retrofit and check the method and URL of each request. It should also check that the form bodies carry the expected field names, such as shippingId and receiverName.